The phone-rebinding screen builds its request bodies and reads its responses through locals with throwaway numbered names: jsonObject1 for the nested request parameters and jsonObject2 for the response's status object. The same habit appears in the first rebinding step, registration, order, points and withdrawal screens, and in the account-cancellation callback's parameter names. Readers have to trace each variable to learn what it holds. The names should say what each object is, the params block or the status block, so the request and response handling reads plainly. Behaviour, request contents and messages must stay exactly as they are.

Today UpdatePhone02Activity sends two requests. getPhoneCode carries a nested object holding the phone and type 2. UpdateBindingPhone carries userid and token at the top level and a nested object holding the phone and the code as a string. In both, the nested object is a local named jsonObject1, and it goes under the key "params". In onSucess, both branches (the UpdateBindingPhone one and the getPhoneCode one) pull "status" out of the parsed response into jsonObject2. They check its code against 200 and otherwise toast its "message". The names carry no meaning. "jsonObject1" only says "the second JSON object I made", and that matters here because jsonObject is also in scope as the outer body.

What I want is a rename to match what each object is. The nested request object becomes params, since that is the key it is stored under. The response's status object becomes status, since that is the key it is read from. Nothing else has to change. A helper that builds the body or parses the status would remove the repetition the code invites, but it would touch call shapes across many screens. I would rather keep this a pure naming change that is easy to review. Renaming the outer object too would be churn without gain, because jsonObject is already the conventional name for the body. In MyIntegralActivity the outer object is itself called jsonObject1, so there it is the outer one that becomes jsonObject, and the existing params local stays.

Things to be careful about: params must not collide with any other local or field of that name in the method. In these methods the only nearby locals are jsonObject, phone, code, userid and token, so it is probably free. In AccountCancellationPresent, the enclosing method already uses params as its request body, so I cannot reuse that name there. The callback's two strings get descriptive names instead, response and method. The first is clearly the one parsed as JSON. The second's meaning is my inference, and I should check it against what the helper actually passes. The comments about a missing "result" and about org.json behaviour stay attached to the same statements.

The same rename goes through UpdatePhone01Activity (getPhoneCode with type 3, and beforeUpdateBindingPhone), RegistActivity, VFirstAllOrderFragment, MoneyDrawFragment and MyIntegralActivity, and other screens probably follow the same pattern. Every reference must move together: the puts, the final put under "params", the post argument, and each getInt and getString on the status object. A missed one fails to compile rather than misbehaving, which is some comfort.

A test should pin that the serialized bodies are unchanged. That means method, userid and token at the top level, and params carrying the phone, type 2 or 3, code as a string, orderId, or the paging fields. It should also pin that a status code of 200 still takes the success path, and that any other code still toasts the server's message.